ScopedProvider, the lazy factory that builds FeatureFlags (kind 0) or DebugSettings (any other kind), is typed against opaque base types and a scope type that make its contract unclear. It should present itself as an ordinary zero-argument Kotlin function taking a real CoroutineScope, matching the other factories in the package.

Right now ScopedProvider extends z8.j_2, implements y8.a_2, exposes its result through a method named b(), and keeps a g9.v_2 as its scope. Those names tell a reader nothing. The sibling factories (ResponseFactory, CacheFactory, the new ScopedConfigFactory) are moving to kotlin.jvm.internal.Lambda plus Function0, and ServiceLocator now accepts a CoroutineScope. ScopedProvider should follow so its scope field type matches what callers pass. I'll retype the class, the scope field and the constructor parameter, and rename b() to invoke(). The kind switch and the super(0) arity stay as they are.

The rename is the risky part. Any caller that still calls b() on this provider, or that holds it as y8.a_2, will break, so those call sites need a look. I'm keeping the change type-only and not adding separate provider classes per kind, because the kind switch is the pattern the siblings use. A test should check that invoke() gives a FeatureFlags for kind 0 and a DebugSettings for any other kind, built with the same context and scope.